When I go back to live TV from the video grid, the channel menu sometimes shows the right group but the saved channel is not the focused row. The groups reload while the menu is restoring its saved position, and the restore loses out. Coming back to live should show that group's channels with the last-watched channel focused, the same way it does on a fresh start.

In TvMenuView the menu focuses the saved group row. It then posts a 100 ms delayed task that reads "lastChannel", clamps it to 0 when it falls outside mAdapterChannel's list, and scrolls mLayoutManagerChannel to that position. After that it calls findViewByPosition and requests focus on the row it gets back. The comment claims the delay lets the channel list lay out the new group. That does not hold when the groups reload in the meantime. The adapter has new channels that have not been laid out yet, so findViewByPosition returns a stale or null view, and focus either doesn't move or lands on a row that is rebound right after. A longer delay would only move the race.

I will force the pending layout at that point. A recyclerViewChannel.scrollBy(0, 0) runs the layout synchronously without moving anything, so the row I look up is bound to targetChannel and keeps its focus. I will also fix the comment to say what the delay is actually for. The test sets lastChannelNumber to 2, goes to the video grid and back to live, and then checks that channels lists News One, World News and City News with position 1 focused. For this to reproduce, the channel reply has to arrive after the menu's first layout, as it does on a device. So runUntil needs an overload that advances the looper clock by a smaller step for each 10 ms of real time.